When a charge request fails, the loading dialog stays on screen and the user gets no clear feedback. On a non-2xx response nothing is shown at all. On an endpoint problem the server's raw message is displayed. Both paths should close the loading dialog and show a consistent generic error message, so the user is not left stuck.

Today the success-status branch that detects a problem at the endpoint logs "ProblemAtEndPoint". It then shows a Snackbar built from body.getMessage() and logs that same message, but it never dismisses the activity's loading dialog. The non-2xx path only calls AppUtils.log("failedToGetAPI ||| "), per its own comment. So the spinner keeps spinning and the user sees nothing. The body message may also be null or unsuitable to show. I'll have both paths dismiss loadingDialog on the ActCharge activity and show the same Snackbar with a fixed Persian error text and the existing "هشدار" action. In the endpoint branch I log a fixed string instead of the body message.

The cast to ActCharge assumes the fragment is still attached to that activity. If getActivity() is null after a detach, this throws. That probably needs a guard or a check. The first branch uses `fragment` and the second uses `this.owner`. I should confirm these refer to the same fragment. A test should show that in both failure cases the dialog is dismissed and the generic Snackbar appears.